RegisterComponent hands out the wrong dependencies. Its HttpService provider asks the module for the router, its AppConfig provider for the database, and its CacheStore provider for the analytics tracker. Each binding should come from the parent accessor that matches its declared type, so injected objects get what they expect.

In RegisterComponent, three nested provider classes implement get() by calling an accessor on this.module and wrapping the result in Preconditions.checkNotNullFromComponent. The accessor each one calls does not fit its return type. HttpService comes from getRouter(), AppConfig from getDatabase(), and CacheStore from getAnalyticsTracker(). These look like stale wiring, probably from when the parent's accessors were named or arranged differently. Anything injected through them receives the wrong object, or fails to compile or cast. The other components, such as AcceptRequestComponent, EnterInnComponent, ConnectedComponent and DetailsComponent, are being fixed the same way, so I follow the mapping they use: getLocationClient() for HttpService, getConfig() for AppConfig, and getCacheStore() for CacheStore.

I keep the null check and the provider shape as they are and only change the accessor each get() calls. I still need to confirm that the module type really declares getLocationClient, getConfig and getCacheStore with compatible return types. A test should build the register component from a stub parent and assert that each provider returns exactly that parent's matching instance.